The path type used for receivers and taint facts is called `AccessPath2`. That name is unclear, and it is easy to confuse with the nearby `AccessPathRef`. It should be renamed across the analysis so that the name says what it holds, a path of elements. Only the name changes; behaviour stays the same.

The path type is used in many places. `ExpressionFactory` and `BaseState` take it in their constructors and in `buildValue`. `SeedState` compares it by reference with `EMPTY`. `FunctionTaintAnalyzer` uses it in its global taint triples and in `returnTaint`. `MapPutTransfer` appends `LAZY` and `KEYS` to it. In `ExpressionFactory` the change is purely a type rename on the constructor and on the `buildValue` override. The lookup through `scope.queryAlias` with `base.path.append(accessPath)` stays exactly as it is.

I am renaming the type outright rather than adding an alias subclass. An alias would break `SeedState`'s reference check against `EMPTY` and `BaseState`'s `equals` check, unless the two names shared one constant. The `EMPTY`, `KEYS`, `LAZY` and `REFERENCE` constants and the static `append` keep their names. Every override of `buildValue` has to change together, or its `@Override` will not compile. The casts of `quad.third` also need the new name. No new test is needed. The existing taint tests should pass unchanged, and the build is the main check.